Several factory classes in the ad client's wiring have numbered, meaningless names. Examples are the one that fans a listener set out to every member and the one that builds the final loaded or rendered ad future. Readers of component code such as AdClientComponent cannot tell what these providers build. They should carry descriptive names so the dependency graph is readable, with behavior unchanged.

In AdClientComponent, requestListenerDispatcherProvider is built by SetProviderFactory3.create over requestListenersProvider. The comment describes it as a dispatcher that fans out to the combined request listener set. loadedAdFutureProvider wraps a new AdLoaderFactory3 that takes the task graph, the ad response future, the response settings processor and the rendering pipeline, and it sits at the end of the load chain. Neither name says what the factory does. The same two factories are wired the same way in the rendering and renderer classes, and AdLoaderFactory3 is also wired in the ad component class. AdLoaderFactory3 takes a ConfigChain provider, a future of RenderRequest, a MapDispatcher provider and a RenderConfigWaterfall provider. In short, it builds the renderer future.

I am renaming them to ListenerBroadcasterFactory and RendererFutureFactory at every call site. I am not adding aliases. This is a pure rename: constructor arguments, their order and the DoubleCheck2 scoping all stay the same. I also need to update the comment in RendererComponent that names the old class, and do the related renames of ListenerSetProvider2 and ServiceFactory15. Other files that still reference the old names probably need a look too. No new behavior needs a test, and a clean compile plus the existing wiring tests should confirm that nothing dangles.